The checkout reminder policies and tracking code still use the interim names DateTime2 and Coordinate2 for the date-time and coordinate types. Switch to the plain DateTime and Coordinate names throughout, so the codebase uses a single consistent naming and the interim names can be retired.

LeftValidAreaPolicy implements ReminderPolicy.evaluate with a DateTime2 parameter. It takes a Coordinate2 from a location update's wgs84, or builds one from the first stop's coordinate when a stop is found. Other actions, and events missing a coordinate, give null. The behaviour is fine. The problem is the types: ReminderPolicy, Event, SystemLocation and TrackingController are all moving to DateTime and Coordinate. Once they do, this override no longer matches the interface signature, and Event.location.wgs84 no longer has the type the local variable declares.

So I change the imports, the evaluate parameter type, the declared type of the local coordinate, and the constructor call that builds a coordinate from lat and lon. The logic stays exactly as it is. Adding typealiases from the old names would avoid touching every file, but it would keep two names alive, which is what I want to remove. The sibling policies (StopLeaveAreaPolicy, CheckOutReminder) need the same edit. Any remaining references elsewhere probably need a search. Compiling is the main check. A test should pin down that a StopFound event with a stop coordinate, and a LocationUpdate with wgs84, still produce a result as before.